The key handling in CommonListView compares key codes against raw integers: 7 through 16 for the digit keys, 23 for the centre key and 66 for enter. Readers have to decode these numbers, and the comments exist mainly to explain them. I want these comparisons written with the platform's named key codes so their meaning is obvious. Behaviour must stay exactly the same: digit selection on special devices, the one-device centre-key exception in onKeyUp, and centre/enter long-press of the selected item.

Today onKeyTap checks isSpecialDevice and a key code in the inclusive range 7 to 16. It maps 7 to position 9 and every other code to keyCode minus 8, then calls selectAndActivate. onKeyUp forwards to dispatchKeyUp unless the host extends TouchFormActivity. For one specific device id it lets code 23 through to ListTouchFormActivity. The long-press path in the inner listener calls longClickSelected for codes 23 or 66 when a position is selected and the custom listener does not consume the event. All of this works, but the magic numbers hide intent. The same cleanup is going on across the project: toast durations, visibility, result codes, window flags and intent actions are moving to named constants too.

In Android, KEYCODE_0 is 7, KEYCODE_1 is 8 and KEYCODE_9 is 16, so the range check and subtraction translate directly. The subtraction base becomes KEYCODE_1, not KEYCODE_0, because digit 1 maps to position 0. KEYCODE_DPAD_CENTER is 23 and KEYCODE_ENTER is 66. I'll use these constants rather than defining local ones, since the framework constants are what any Android reader recognises. KeyEvent is already used for the onKeyUp parameter, so it should be imported already, but I'll check. I'll also reword the two comments to talk about centre and enter keys instead of numbers.

There are no edge cases, because the values are identical and the bounds stay inclusive. A test could press each digit from 0 to 9 on a special device and assert the positions 9, 0..8. It should also check that centre and enter long-press the selected item, and that keys outside the digit range still fall through to the existing code below the check.